Once a user sends a survey's web form, the app never tells the server, so the survey still counts as unanswered. The app needs to report each submission so the server can mark that survey as completed.

Today SurveysRemoteDataSource can only read surveys. It fetches one through surveysApiService and hands back the body, or null when the body is empty. Nothing in this layer reports a submission, so the repository has nothing to forward to. The service interface also moves to survey.api, so the import needs to follow it. I add a submit call next to getSurvey and reuse the same error check: when errorBody() is not null, I throw apiResponseHandler.createException(response). That keeps failures reported the same way as reads. A submission has no useful response body, so the function returns nothing.

SurveysRepositoryImpl just passes the call through. The use case above it returns early when no survey id is loaded, so this layer always gets a real id. Tests should check that an error response throws the handler's exception, and that a successful response with an empty body does not throw.